The menu tests each start MainActivity with their own inline Robolectric build-and-setup chain. MainActivityTest does the same. The activity start-up path is now being funnelled through one shared way of launching MainActivity in tests. Anything that start-up needs, now or later, should be handled in one place instead of being copied into every test. The menu tests (first-start Help, Help from the menu, the rating prompt on back) should start the activity the same way MainActivityTest does and keep passing.

MenuTest builds MainActivity in several places. setUp does it, helpOpensOnTheFirstStartOnlyAndFromTheMenuAndOkClosesIt starts a second instance to check that Help does not reopen, and backAsksForARatingUntilOneIsGiven starts two more instances, "again" and "rated". Each one repeats Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest is getting a shared start() helper and uses it in firstStartLaysOutAndOpensHelp. That helper is declared to throw Exception, since that test already throws Exception. So every launch of the activity in tests should go through it, and whatever preparation it does then applies everywhere without drift.

I call MainActivityTest.start() statically from MenuTest rather than copying the helper or adding a shared base class. This keeps one definition and touches as little as possible, so start() probably needs to be static and visible within the package. Because the helper throws a checked exception, the two test methods that now call it directly need `throws Exception`. setUp already declares it, so it needs nothing. The remaining Robolectric.buildActivity calls in MenuTest are for Help, not MainActivity, so they stay as they are, and the Robolectric import is still needed. On the MainActivityTest side, the assertNull import goes away because nothing there uses it anymore.

The behaviour under test does not change. The first launch in setUp still consumes the Help intent. A second launch must report no started activity. The rating dialog must keep appearing until "SR" is true in PrefKeys, and a rated instance must finish without showing it. The tests should keep pinning down exactly those facts through the shared launcher. It is also worth checking that start() does nothing that resets preferences between launches, because the rating test relies on "SR" persisting across instances.